Symbol-path patterns from the server, such as "Forex\*", are turned into regexes by escaping only backslashes and dots. Any other regex metacharacter in a symbol name or path ('+', '$', '(', '[', '?' and so on) is read as regex syntax. Symbols can then be matched wrongly, or the pattern may fail to compile. Every character except '*' should match literally, and '*' should still match any run of characters.

The code in both lookup sites takes si.getSymbolName(), doubles the backslashes, escapes dots, and turns '*' into ".*". It then caches the compiled Pattern in patternCache and runs matches() against the group's getSymbolPath(). Escaping two characters by hand leaves every other metacharacter live. A name like "US500+" or "Index(x)" gives a regex with a different meaning, or one that throws when compiled. A longer hand-written escape list would still be fragile. So I wrap the whole name in Pattern.quote and swap each '*' for "\E.*\Q". That closes the literal block, inserts ".*", and reopens the block.

One edge case needs a look. Pattern.quote handles names that already contain "\E" by splitting the quote. My later '*' replacement works on the quoted text. A '*' next to such a split could probably give odd output, though that seems unlikely in real symbol names. Empty "\Q\E" blocks at the ends are harmless. The cache key changes form, but it is still one key per source pattern. Both sites must change together. Tests should check that "Forex\*" matches "Forex\EURUSD", that "A+B*" matches "A+BC" but not "AAB", and that "A.B" does not match "AxB".